When snoozing a task with a custom date/time that cannot be parsed, the alarm still fires almost immediately because the delay stays zero. A custom time that fails to parse should not set any alarm or store anything. Otherwise users get a surprise instant reminder.

In the `ertele` click handler, `sure` starts at 0 and is only raised by whichever option is checked. For the custom date branch, a `ParseException` is caught, the stack trace is printed, and execution falls through to the code that opens `Database` and goes on to schedule the reminder. So a bad custom entry behaves the same as "no option checked": the alarm lands on the current moment. The past-time check in that branch already returns early, which shows the intended pattern.

The smallest fix is to return from the catch block as well, so nothing is written to the database and no alarm is set. I'm not adding a user message here. The existing comment about `sure` staying 0 needs rewording so it no longer claims a parse failure schedules for now. A test should feed an unparseable custom time and check that no alarm or database entry results, while the no-option case still schedules immediately.